The database migration classes log their progress through a logger reached via `Migrations`, yet their log sites name `Migrator$N` as the owning class. Migration logging should come from the `Migrator` logger so it stays consistent with the recorded log sites and the other migrations.

Right now `Migration9To10.migrate` logs before and after it adds the nullable `content` column to `NotificationEventEntity`, and both calls go through `Migrations.logger`. The injected log sites, though, say `Migrator$9`. So the logger that owns the output and the class the log site names don't line up. The same mismatch shows up in every split-out migration class, such as `Migration2To3`, `Migration8To9` and `Migration26To27`, so this is a naming inconsistency across all of them, not a bug in this one.

I'll point both calls at `Migrator.logger` and leave the injected log-site strings, method names and line numbers as they are, along with the SQL. I need to confirm that `Migrator` exposes a static `logger` that this class can reach. I also need to decide whether `Migrations.logger` stays or goes once nothing uses it. A test should run the 9→10 migration and check that the `content` column exists with NULL in rows that were already there.